The task runner's dispatch cases for intent handling, JSON refresh results and voice-state pushes still call the old names on their targets. Those targets now use different method and field names, so the runner must follow them to compile and keep delivering intents, refresh results and voice state.

In TaskRunner's switch, three cases reach into other classes by name. The IntentHandler case calls handle(intent). The data-refresher case calls listener.onResult(json), but only while dataRefresher.closed is false. Case 13 checks mediaController.released before it evaluates the NccVoiceState JavaScript. The listener interface now declares onJson(JSONObject), which is what DelayedRunnable implements as a JsonResultListener. IntentHandler exposes handleIntent, and MediaController tracks teardown in a destroyed flag. So the old calls no longer resolve.

I am only renaming the call sites. The closed guard stays, so results that arrive after close are still dropped. The quote() escaping in case 13 stays, and so does the sneakyThrow path for checked exceptions. I still need to search the project for any other callers of the old names. A test should confirm three things: a closed refresher never calls onJson, a destroyed MediaController gets no evaluateJavascript call, and handleIntent receives the intent it was passed.